When a message asks for a web page while the app is not paused, WebOpenHelper schedules it, but if that page is still being put off when the native home screen (NativeMainActivity) shows, it stays pending instead of opening. The home appearing should release any pending page so the user actually sees the page the message pointed to.

Today WebOpenHelper.scheduleOpen posts the open onto pendingHandler with a delay, and the existing bootstrap test shows the page URL being set once the looper idles long enough. But when the open is put off, the pending message stays queued with what=1. Two seconds after a 2000 ms schedule it is still queued, so something keeps deferring it, probably a wait for a ready host screen. Nothing ties the native home's appearance to that queue. The fix is probably to have NativeMainActivity tell WebOpenHelper that the home is up, so it drains or runs the pending message. A timeout alone would not do, because the page should open because the home is ready, not because time has passed.

The test pins the behaviour down. It starts AppHost, clears sPaused, schedules order/8 with a 2000 ms delay, and idles 2 seconds. At that point the handler still has message 1 queued. It then sets up NativeMainActivity, idles 1 second, and checks that message 1 is gone. I need to check that the activity's hook runs during setup and does not open the page twice.